The text reader's view model no longer builds against the shared APIs it uses. Other code now calls the alert dialog, the chapter use case's execution callbacks, the analytics logger and the viewer menu types by different names and signatures, and the webtoon reader and purchase dialogs already follow them. The text reader needs to catch up so the app compiles again. Its behaviour must not change: the "move to next/previous chapter?" confirmation must still appear, confirming must load the chapter, bottom-button analytics must log the same event names, and the login-state check must still run.

Today the text reader calls into several shared pieces under their older names. The chapter request hands the use case a UseCaseExecutionInfo through a parameter called info, whose successAction compares isLogin against UserManager.hasValidToken. When marathon mode is off, the next and previous navigation opens BelnovexAlertDialog.showDialog with msg, onCancel and onLeftAction. The bottom-button path logs clicks by calling AnalyticsLogger.logButtonClick directly. The topMenu and bottomMenu overrides are typed BelnovexView<ViewBinding>.

Each of those has moved. The webtoon reader already passes executionInfo to its use case and calls showDialog with message, firstBtnAction and secondBtnAction. The purchase and book-detail code now log through AnalyticsLogger.INSTANCE. That probably means the logger is now a class that exposes a singleton field instead of being a Kotlin object. For the menus, an overriding lateinit var must match the parent type exactly, so the overrides have to become BelnovexView<out ViewBinding>. I still need to check the interface declaration to confirm that is its current type.

I want to keep this a straight rename with no change in behaviour. The empty onCancel lambda becomes firstBtnAction, and the onLeftAction body, which loads the chapter and logs the event when isBottomBtn is set, becomes secondBtnAction. That matches how the webtoon reader wires its dialog. I don't want to wrap the old names in a compatibility shim. Other callers have already moved to the new names, and a shim would leave two ways to call the same thing. I will keep the event strings "joa-viewerBottom-right" and "joa-viewerBottom-left" exactly as they are, along with the dialog texts. I also need to look at the remaining callers in this class and the other files that still use AnalyticsLogger.logButtonClick or the old dialog parameter names, because they will break the same way.

A test should check the following. With marathon off, the confirmation shows the same message. The first button does nothing. The second button requests the chapter for nextCid or prevCid and logs the matching event only when isBottomBtn is true. With marathon on, navigation goes straight to getBookChapter and logs under the same condition. The chapter request's success path should still update isLogin when the token state has changed and otherwise request the chapter again.